MainActivity.onActivityResult tells the force-mode and eye-protect dialog results apart by the bare numbers 8192 and 8194. A reader cannot see which dialog each number belongs to, and nothing ties them to the codes the dialogs are launched with. I want the cases to refer to the dialogs by name, with behaviour unchanged.

Today onActivityResult switches on the literals 8192 and 8194. The 8192 case reads the "enable" extra and pushes it into both GreenTVModel.setForceMode and mSettingFragment. The 8194 case updates only mSettingFragment.setEyeProtect. A null intent is ignored in both. The numbers mean nothing on their own, and the comment above the switch repeats them. If the launch side ever changes a code, this switch would silently stop matching.

I will switch on GreenTVModel.DIALOG_SET_FORCE_MODE and GreenTVModel.DIALOG_EYE_PROTECT. The model seems to be where the dialog codes belong, and the same cleanup elsewhere swaps raw bits for SerialProtocol.IO constants. I still need to confirm those two constants hold 8192 and 8194, and that they are compile-time constants, because a switch case requires that. I also need to check that the code that starts these dialogs uses the same names. The comment should name the dialogs, not the numbers. A test should deliver a result for each code with a true extra, with a false extra, and with a null intent. It should confirm that only the force result touches the model, that the eye result updates only the fragment, and that a null intent changes nothing.